In the share-image logic of AgricultureWebActivity, the lowercased copy of the image URL is held in a variable called `aCase`. That name says nothing about what it holds. It should be renamed so the image-extension check is easy to follow. NewsDetailActivity uses the same pattern and should get the same name. Behavior must not change.

Right now the code takes the first entry of `listBean.getListSrc()` and lowercases it into `aCase`. It then checks whether that copy ends in .png, .jpg, .jpeg, .gif or .bmp. If it does, the URL is kept. If not, it falls back to the default app logo URL. The logic works. The only problem is that `aCase` reads like a switch label or a typo, not "the URL in lower case." A reader has to stop and trace it back.

I will rename it to `lowerUrl` and change nothing else. The conditions, the extension list and both branches stay exactly as they are. I will also consider pulling the extension check into a shared helper, since NewsDetailActivity repeats it. I'm keeping this to a rename so it carries no risk, and I'll apply the same name there. No behavior changes, so existing tests are enough. A test, if one exists, would only confirm that an uppercase extension such as ".PNG" is still accepted.